Across the app's activities and tests, each view lookup carries an explicit cast to its concrete type: the image view, the floating action buttons, toolbars, tab layouts and the rest. Newer Android SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag every one as a warning. The code should read cleanly, the warnings should go away, and behaviour must stay exactly as it is now.

In FullImgAct, onCreate casts the result of findViewById(R.id.full_iv) to ImageView. setFam then casts each of the four floating buttons (gallery, settings, share, camera) to FloatingActionButton before attaching its click listener. Since the compile SDK probably declares findViewById as generic, with the return type inferred from the assignment target, these casts add nothing and only produce redundant-cast warnings. I'll drop them and rely on inference. fullIv and the local FloatingActionButton variables already declare their types, so inference has a target in every case. I still need to check that the compile SDK level actually supports the generic signature, or the build will break.

I'm applying the same cleanup in SettingsAct, CameraPreviewAct, GalleryAct and GalleryActTest so the whole codebase is consistent rather than touching one file at a time. Some casts stay: getSystemService called with a service name has no generic form, so the SensorManager cast in CameraPreviewAct remains. Lookups whose result is used directly without assignment, such as calling getVisibility on camera.findViewById(R.id.after_iv), have no cast to drop and are left alone. A cast mismatch used to throw ClassCastException at the cast; with inference it still throws at the assignment, so runtime behaviour is unchanged. No new test is needed. The existing Robolectric tests in GalleryActTest already cover the tab labels and the before image being visible, and they should keep passing.